Casts that do nothing are scattered through the UI code, for example around the menu title lists read from Globals. They clutter the code and hide what the compiler already knows. Remove them everywhere without changing any behaviour, so the code reads cleanly and stays type-checked.

In SegmentedBar, both the constructor and the reset path that sets mode to 0 read labels with an explicit (String[]) cast on Globals.menuTitleLists.elementAt(...). This is index 1 in the constructor and index mode in the reset path. Dropping the cast only compiles if menuTitleLists is declared with String[] as its element type, probably a typed Vector. I need to confirm that declaration is in place rather than leaving the casts or adding warning suppressions. The values and indices stay exactly as they are. itemWidth is still width / labels.length, so an empty label array behaves as it does today.

The same cleanup applies elsewhere. LabelAdapter reads menuTitleLists. TickBar reads tabNameList and has a pointless int cast. SubMenuScreen reads indexTables. VoteTextAdapter has CharSequence, Object and ViewGroup casts. In that last one, the voteRule and ruleDetail string concatenation must produce the same text once String.valueOf is gone. Verification is mainly a clean compile, plus checks that the labels still come from the same indices.